The article detail screen has fallen out of step with the code it depends on, and it no longer compiles. Its share-permission request goes through a class and method with unclear one-letter names. Its share-error logging calls an unclear helper. It also refers to a comment listener type, comment-service methods, a reply-dialog show call and an ApiConfig host field whose names have since changed. Posting a comment should also award the points tied to integral rule 204, but today it only looks up a name. The screen should build again, and sharing, comment thumbs, comment replies and points should work as intended.

Right now the share buttons call new b(getHostActivity()).b(WRITE_EXTERNAL_STORAGE) from com.b.a.b. It is unclear what that class is. The settings screen makes the same kind of request with the same letters. The subscriber only shares when the emitted boolean is true and shows share_fault otherwise. What it wants is the RxPermissions class from com.tbruyelle.rxpermissions2 and its request method, which emits the same granted-or-not boolean. So I switch the import and the call and keep the subscribe body as it is. The settings screen gets the same swap for CAMERA plus WRITE_EXTERNAL_STORAGE.

The share listener's onError logs the message and then passes the throwable to com.google.a.a.a.a.a.a_2.a. It is unclear what that helper is, and the settings screen has the same call in its FileNotFoundException handler. Plain t.printStackTrace() gives the same trace and needs nothing beyond the JDK, so I use that in both places. doShare builds the share link from ApiConfig.HOST. The field is now lower-case host, so I rename the reference. The path and the id query parameter stay as they are.

The comment code refers to names that have moved. The listener field is typed CommentListener, but the adapter package offers CommentActionListener. I write the type fully qualified and drop the old import. Adding an import would work just as well. The reply dialog is still built with setCommentService, setListener and a dismiss callback that restores the scroll position, but it is opened with show3() now. I should check what sets show3 apart from the old show so the dialog still appears the same. On the service, thumbUp becomes addThumb, cancelThumbUp becomes revokeThumb and publish becomes replyToSource. The callback shapes stay the same. On success the row is refetched through refreshComment(position, commentId), and errors are still ignored.

After a successful post, the code calls IntegralService.getInstance().getIntegralName(integralRule204). The points-record adapter uses getIntegralName to turn a record type into a display label. That means the call only looks up a string and throws it away, so no points are granted. It is probably a mix-up with the granting method, and grantIntegral is the right call here. The other success steps stay in the same order: the toast, hiding the keyboard, clearing the input and reloading from the first page.

There are some edge cases. An empty or whitespace-only input still takes the early branch, shows resource_search_input and sends nothing. A denied storage permission still only shows the failure toast. A failed thumb request leaves the row untouched, which is the documented behaviour. Beyond the settings screen, I still need to find any other callers of the renamed service methods, the old listener type, the old show method and ApiConfig.HOST, because they will break the same way.

Tests should pin down the following. With a granted permission, sharing goes ahead, and with a denied one the toast appears. The share URL is built from ApiConfig.host and includes newsItem.id. A successful addThumb or revokeThumb triggers refreshComment for that position and comment, and a failure triggers nothing. A successful reply calls grantIntegral with integralRule204 exactly once, and blank input never reaches replyToSource.